Several request classes in the comm protocol expose getters that nothing reads except the XML round-trip tests: the registration password on the OMS-switch request, the upload flag on metric data requests, the host/timezone and allow-broken flags on target requests, and the exact/inventory/home/PDP fields on discover-now. This unused surface is noise and invites callers to depend on it. I want it gone without losing test coverage: the tests must still show that every attribute survives serialisation and parsing.

Right now the request classes carry accessors such as SwitchOMSReq.getRegPassword, MetricDataReq.isDoUpload, BatchMetricDataReq.isDoUpload, TargetInstancesReq.isHostAndTzRequired, GetTargetsReq.isAllowBroken and isHostAndTzRequired, and DiscoverTargetsNowReq.isExact, getInvLoc, getOracleHome and getPDPRuntime. The fields are still set by the constructors and setters and by init from the XML attributes, and are probably still written when the request is serialised, but as far as I can tell the only readers of these getters are the assertions in CommXmlTest. I delete them, and I make SwitchOMSReq's one getter return m_reposUrl as getReposUrl, so the repository URL, which callers have a real use for, stays readable.

The catch is that the tests lean on these getters to prove the round trip works. I don't want to keep an accessor alive just for a test, so I check the serialised form instead, using the existing print(req, true) helper. For TargetInstancesReq and MetricDataReq I compare the printed original with the printed round-tripped object, which covers every attribute at once, including the ones that no longer have getters. For DiscoverTargetsNowReq I keep the target-type list, isDiscExisting and getPassword checks and add the same printed comparison in place of isExact.

For SwitchOMSReq the test now checks getReposUrl against "oms.example.com:4889" and checks that the printed round-tripped request still contains REG_PASSWORD="secret". That proves the password attribute survives parsing without any getter exposing it. One assumption I still need to confirm is that print's output is deterministic in attribute order, so that string equality is a fair comparison. GetTargetsReq and BatchMetricDataReq lose getters too, so I have to check that no other test or caller uses them.